Parameter types and input/output roles are checked throughout the code as bare numbers: 0, 1 and 2 for int, enum and boolean, and 0 and 1 for input and output. This is hard to read and easy to get wrong. Each check should say which type or role it means, and behaviour should stay exactly as it is.

In ConstraintValidator, a key that parses as an integer reaches a check on the last added text. If that text is a parameter position (text type 0) whose ParamData type is 1 or 2, only "=" or "!=" is let through, and any other key throws "Invalid Text Position!". The comment repeats the raw numbers, so a reader has to know that 1 means enum and 2 means boolean. The same bare numbers appear in the error messages in ConstraintEditorManager, SystemDataProcessor's type check, BuildSUTAction, the CSV writers and SystemTableModel, and 0 and 1 are used for input and output.

I refer to the named constants instead, ParamData.PARAM_TYPE_ENUM and PARAM_TYPE_BOOL, and rewrite the comment in words. I leave the text type 0 check as it is, because its comment already explains it. The constants have to keep the values 0, 1 and 2, or behaviour changes, so I need to check how they are defined on ParamData and Parameter. A test should confirm that enum and boolean parameters still accept only "=" and "!=".